The room channel presenter is hard to read and maintain. Its loading code calls the reactive library through short, unclear names: a subscription type called h_2, methods named a, b and c, and scheduler and function types under the f package. These names hide the threading and mapping steps, so nobody can tell where work runs or what each step does. I want the presenter written against the readable RxJava API, matching the other presenters updated alongside it, with behaviour unchanged for both channel loads.

In loadChan the presenter builds a chain on api.getRoomChan(chanID). It calls .b with f.g.d_2.c(), then .c with an anonymous f.c.e_2 whose method a turns HttpRoom.RetRoomChan into a List, with the channel header card first. Then it calls .a with f.a.b.a_2.a(), and finally .b with createCallback(...), keeping the result in an h_2. From its position, the first call is probably subscribeOn with the io scheduler. The f.c.e_2 step is a map with Func1, .a(f.a.b.a_2.a()) is observeOn with the Android main thread, and the last .b is subscribe. loadChanRandom only calls .b(createCallback(...)) on api.getRoomChanRandom(chanID), so that is a plain subscribe.

I am mapping each call to its RxJava 1 name: rx.Subscription, subscribeOn(rx.schedulers.Schedulers.io()), map(new rx.functions.Func1<...>) with call replacing a, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I could wrap the unclear names in small helpers instead, but that adds a layer nobody needs. The card list, gift, filter and kings presenters are moving to the same names, so the chains should read the same everywhere. The mapping body, including the header-first order, stays untouched. loadChanRandom keeps no scheduler calls; I only rename its subscribe and leave its behaviour as it is.

The gift and filter presenters also change disposables.a to disposables.add, so I need to check how this file registers its subscriptions and fix any call that uses the old name. The f.h_2 import goes and rx.Subscription comes in. Build dependencies still need a look to make sure rx and rx.android are available. A test should check that loadChan delivers a list whose first item is the channel header card, on the main thread. It should also check that both loads still reach their callbacks.